Several log-list activities name their callback parameter mBalanceHqOperateLogJson, even when the object passed in is a different type. In DqShouYiActivity, loadData, loadAdData and loadMoreData receive a BalanceHqRecLogJson. The sibling activities do the same with their own types: BalanceHqRecLogJson, LabsLogJson and SweeetsLogJson. Anyone reading or copying these handlers is led to think they deal with operation logs. Please rename the parameters so each one matches its actual type. The behaviour of loading, paging, showing the no-result view and ending the footer must not change.

In DqShouYiActivity, the three view callbacks loadData, loadAdData and loadMoreData each take a BalanceHqRecLogJson, but the parameter is called mBalanceHqOperateLogJson. The name probably carried over from a handler that really did receive an operation-log object. It now describes the wrong thing. loadData checks login first, then HttpCodeHelp.checkReturnCode. It toggles noresult depending on whether the list is empty and calls updateItems in both branches. loadMoreData calls loadComplete. It then stops paging with nofoot when the page is empty or currentPage reaches totalPage, and adds the items first if the last page is non-empty. None of this logic is wrong. Only the name misleads.

I'll rename the parameter to mBalanceHqRecLogJson, matching the declared type. I'll do the same in every handler that has this mismatch. HqShouYiActivity also takes BalanceHqRecLogJson. HqCaoZuoActivity takes LabsLogJson, so its parameter becomes mLabsLogJson. TangGuoGuaFenActivity takes SweeetsLogJson, so its parameter becomes mSweeetsLogJson. I'll keep the existing spelling "Sweeets" so the name matches the type. I could have used one generic name like json everywhere. Naming after the type keeps the m-prefix convention the handlers already use, and it makes a wrong type stand out the next time code is copied between screens.

The rename is local to each method body, so the interface signatures and callers are unaffected. Java doesn't bind parameter names across overrides. The one thing to check is that every use inside each body is renamed. I also need to make sure no field of the same name is shadowed or unshadowed in these classes; that still needs a look.

I won't touch the differing paging logic between the screens. HqCaoZuoActivity uses currentPage <= totalPage to decide whether to append. The others use >= totalPage to decide when to stop. Unifying them is a separate, behavioural change. No new test is needed for a pure rename. It should compile, and the existing list behaviour should stay the same: for each screen, an empty first page shows noresult and clears the adapter, and on every screen except HqCaoZuoActivity the last page ends the footer.